After binding a third-party account in the settings screen, the bind list only changes locally and never refreshes from the server, so it can drift from the real state. Also, when unbinding fails, the user gets no message and the dialog just closes. The bind list should match the server after binding, and a failed unbind should show the error.

Right now `bindAccount` shows a progress dialog and, on success, hides it, toasts "绑定成功" and calls `markBound(type)`. That updates the local list and label only, and the Javadoc says this happens without reloading from the server. Any server-side detail of the new binding therefore never reaches the screen until something else reloads it. I'll keep `markBound` so the UI reacts at once, then call `loadBindInfo()` afterwards to bring in the authoritative list. Replacing `markBound` with the reload alone would leave a visible gap before the label changes. I'll also update the Javadoc to describe the new behaviour.

In the unbind failure callback the code only logs through `Logger.e` and calls `dialog.h()`, so the user sees nothing. I'll add `ToastUtils2.show(e.getMessage())` there. The message could be null, so it's worth checking how `ToastUtils2` handles that. A test should confirm that a successful bind triggers the reload after the local mark, and that a failed unbind shows a toast.